The connection menu can hide itself too soon. Each time listening restarts, another 15-minute timeout is scheduled, and older ones are never cancelled. A crash can also happen when the portal list finishes loading after the fragment has been detached. The menu should close on the latest timeout only, and late portal loads should not crash.

Right now the listening start path builds a new ConnectionMenuVisibilityRunnable and posts it to mainHandler with a 15-minute delay every time it runs. It keeps only the newest one in timeoutTask. stopListening cancels only that field, so earlier runnables stay queued and can fire early, possibly after the user has stopped listening. The simplest fix is to call mainHandler.removeCallbacks(timeoutTask) before replacing the field. I prefer that over tracking a list of tasks or adding a flag. On the first call timeoutTask is probably null, and I believe removeCallbacks with a null runnable does nothing, but that is worth confirming. I also want the comment to describe the new behaviour.

Separately, onPortalsLoaded touches mServerSpinnerLoading and mServerSpinner even if the fragment has detached while loading. I'll return early when getContext() is null. A test should start listening twice, stop, and check that no callback remains pending. A second test should deliver portals after detach and check that nothing throws.